The binding implementations in the main module still look up variable and field ids through the old MainModuleCodes holder. Every other binding is being moved onto the shared BR id class in app.binding.ids, and this project-detail binding has to move with them. Ids must then come from one place, and setVariable and the include change handler must keep accepting exactly the ids they accept today.

Right now setVariable in ActivityPlayProjecDetailBindingImpl accepts only MainModuleCodes.projectDetail and returns false for any other id. onJianjieChanged sets dirty bit 0x1 only when fieldId equals MainModuleCodes.jianjie. The other binding impls in the module are switching their import to app.binding.ids.BR. If this one stays on the old class, it probably breaks once that holder goes away. If both classes stay and their numbers ever differ, the ids silently stop matching. So I swap the import and use BR.projectDetail and BR.jianjie. I also update the comment that names the old constant. The control flow stays exactly as it is.

One naming trap matters in the sibling files: the old whole-object id was "all", but in BR it is "_all". This file has no check on the whole-object id, so only the two property ids change here. I still need to confirm that BR actually declares projectDetail and jianjie. A test should show that setVariable returns true for BR.projectDetail and false for any other id. It should also show that a jianjie change on the include marks the binding dirty and asks for a rebind.